The radio screen and the playback service misbehave when things happen twice. If a second radio screen opens another page, tapping the first tile of an earlier page (such as Techno) no longer stops the station that page is playing. After a rotation, the radio screen stacks a new page on top of the restored one. And every start command on the service registers another media-button receiver and creates another media session without dropping the old ones. Each case should act as it would the first time: one receiver, one live session, one visible page, and tiles that behave per page.

Today MyService.onStartCommand builds a fresh MediaButtonIntentReceiver and registers it every time it runs, and never unregisters the one before. initMediaSession likewise overwrites the static mSession without releasing the previous MediaSessionCompat. onDestroy only calls super, so the receiver outlives the service. The handler that releases the ExoPlayer and calls stopForeground and stopSelf, probably onTaskRemoved, leaves the session alive as well. Repeated starts therefore pile up receivers and sessions, and a media-button press can reach stale ones.

The fix I want is small and local. Before I register a new receiver, I unregister the old one if there is one, and I do the same in onDestroy. Before I create a session, I release the old one, and I also release it when the task goes away. I prefer this to registering only once and keeping the first receiver and session, because the comments and structure treat each start command as setting things up fresh. I also drop the extra MainMenuActivity intent that the pending-intent task stack pushes after the target intent, since it lands on top of the target. The two radio problems live elsewhere. Probably a tile compares its station against page state shared across all pages instead of its own page, and the activity probably adds a page fragment on recreate even when one was restored. That code still needs a look.

Edge cases: the first start must not unregister anything (a null check), and onDestroy without any prior start should not throw. Releasing in onTaskRemoved and then again in a later initMediaSession should be harmless.

Tests should pin this down in RadioTest. For the service, I count the manifest receivers for ACTION_MEDIA_BUTTON, open the radio, and run a second startCommand. I expect exactly one extra receiver. The first session should be released through its mImpl.mDestroyed flag, reachable via VisualTest.field, and the current one should not be. After onTaskRemoved the current session should be released, and after destroy the count should be back to the manifest count. For the page, I play Techno, build another RadioFragmentActivity on Trance, click tile 0 of Techno, and expect it to stop with only one request. For recreation, frame_radio should hold exactly one child after recreate.